Several static members of CommManager are being renamed, and one of them is the shared flag that the NMEA protocol reads and writes. The NMEA parser still uses the old field name, so it will not compile against the updated CommManager. It needs to use the new name while keeping its behaviour and the connecting state it reports exactly as they are today.

NmeaGpsProtocol touches CommManager.dateExpired in two places. When a text line contains "Date has expired" and the holder is still null, it creates a ValueHolder2 set to true. After parseRmc, it re-evaluates the holder only while it is null or false. In both places it then passes the holder's boolean to CommManager.getCommDevice().setConnecting. CommManager now calls this field initResult. The same kind of rename is happening to other members, such as gnssReceiver becoming deviceProfile and several methods getting new names, and their callers are being updated to match. This class is one of those callers, so it has to follow. I still need to confirm that the field is declared under the new name with the same ValueHolder2<Boolean> type.

I will replace every reference and not keep the old name as an alias or a getter. Two names for one piece of shared state would let callers drift apart, and nothing here needs both. The logic stays as it is: the same null guard on the text line, the same "null or not yet true" guard after RMC, and the same setConnecting calls. The local variable expired and the comments describing the flag can keep their wording. A check should confirm that the class compiles and that, for the same input lines, setConnecting receives the same values in the same order as before.